The drawing model uses misleading names. A shape's colour is stored in a field called `fillType`. The outline path group is called `palette`. The number of shapes, which drives the paint progress bar, is called `width`. Anyone reading the rendering or progress code is likely to assume the wrong thing, such as treating a pixel width as the progress maximum. Rename these to say what they hold, without changing any behaviour, across the model, renderers and tests.

Today GraphicView draws each shape by setting mVectorPaint's colour from data.fillType. The ripple does the same with region.fillType. After the fills, it strokes mData.palette.header's path with mOutlinePaint. In dispatchProgressChanged it passes mData.width as the progress max. None of these names match the contents. fillType is an ARGB int handed straight to Paint.setColor. palette is the line-art PathGroup drawn on top of the fills. width is the shape count passed into the CreationColours constructor, not a dimension, and the existing comment about "max is mData.width" makes that harder to see. The create() factory also takes a float width parameter that really is a target width used for scaling. That collides with the int field of the same name, and the constructor parameters carry odd "2" suffixes.

I'm renaming the fields in place to fillColor, lineArt and shapeCount rather than adding accessors or aliases, so no stale name survives. Every reader has to move together. That means PathData itself, including its constructor, transform copy, equals and hashCode, along with CreationColours, PathAnimationDrawable, VideoRecorder and SvgDocumentTest. VideoRecorder's backgroundPaint is really the outline paint, so it gets renamed too. The float width argument to create() keeps its meaning. The existing tests should still pass unchanged apart from the renamed accessors. SvgDocumentTest's colour-set check now reads fillColor.